The Ionia identity module only starts when something calls it by hand. Today its test fills the platform state store itself and then calls the manager's config-ready and load-requested hooks directly. In a normal SDK session nothing seems to do this, so no eid is resolved, behaviour windows are not reported, and enrich calls are never linked to the ad request that caused them. Identity should start on its own once SDK initialisation receives the server configuration. Each ad load should drive it, and the returned request id should be used for enrichment, so identity data is actually produced in real use.

Right now the identity test does all the wiring itself. It initialises the app context holder, binds an empty custom controller, and writes an "ionia" block into AdnPlatformStateStore: enabled flag, base URL, resolve and enrich paths, signal mask, media id and the provider switches. Then it calls IoniaIdentityManager.onGlobalConfigReady and onAdLoadRequested. That the test needs all this is the symptom. As far as I can tell, the production init and load path never feeds the platform state into the store and never tells the manager anything, so outside the test the module stays idle. I still need to confirm there is no other caller.

MediationCompositionRoot is the natural place to hook in, because it already marks the two moments that matter. When the origin projection is ready, right after MediationTelemetryHost.onOriginReady, I will init AdnPlatformStateStore with the context, update it from projection.optJSONObject("platform_state"), and call onGlobalConfigReady with the current time in seconds. In prepareLoad, after startDeferredAdapters, I will call onAdLoadRequested. I will also wrap the caller's MediationControlBridge.Callback. Its onReady calls enrichAfterGetAds with the plan's request_id and then forwards the plan; its onError forwards unchanged. I could instead have the manager read the store itself, or hook it in from DirichletSdk. But the composition root already holds both the projection and the load plan, and keeping the wiring there leaves the manager without knowledge of the mediation flow.

Some edge cases need care. If the projection has no "platform_state", optJSONObject returns null, and I still need to check that the store's update tolerates null and leaves Ionia disabled. If a plan has no request_id, optString returns an empty string, so the manager has to cope with an empty correlation id. onAdLoadRequested runs on every load, like the existing deferred-adapter call, so the manager has to cope with being called repeatedly. Calling enrichAfterGetAds before forwarding onReady means the correlation is recorded before the publisher sees the plan.

The test should go through the public path. I will start the local server, install the identity endpoints, and stage the candidate security package as before. Then I call DirichletSdk.init with media id 1001, a media name, and a 64-character zero-padded media key, and wait for the init listener to report exactly "[ok]". After that I call prepareLoad on the composition root for space id 9 and AdType.RewardedAd. The manual store setup, controller binding and direct manager calls go away. The endpoint stubs probably have to serve an init response whose platform_state carries the same ionia block the test used to write by hand. Those helpers change outside this file and need a look.

One existing wait gets weaker under the new flow. Before, the test waited until the last enrich for the eid simply had a "windows" key. Now an enrich goes out as soon as the plan is ready, probably before any playback window exists, so an early payload with an empty windows array could satisfy that wait too soon. I will wait instead for a windows array that is present and non-empty.

The test should then pin down the full chain. Init succeeds and a non-empty eid appears in AdnDeviceManager without any manual hooks. The manager's eid starts with "eid-". The playback window count drops to zero after playback. The final enrich carries reason 2 and correlation id "req-1", tying the enrichment to the request id from the plan.